When audits are uploaded from Home, client audits reach the server with the client's logo stored in the company name field, so "ccname" shows the logo instead of "Acme Ltd". When several audits go up in one upload, the server project id can also be written against the wrong local project. Each audit should carry its own client name and its own server id, so that a later upload updates that same audit.

In the upload loop, the "ccname" parameter is built from getClientCLogo(), with the same empty and "null" guard that "cclogo" uses. This looks like a copy-paste slip. The fix is to take getClientCName() and keep the same guard, so an own-company audit still sends an empty string rather than the text "null". The response handler has a second problem. It reads "project_id" from the result and passes it to Update_TblProjectSYNCPID using a variable named PID. PID lives outside this audit's context, so after a multi-audit upload it probably points at some other project, and the returned server id gets saved against the wrong local row. Using getSetaudit.getPID() ties the update to the audit that was just sent.

I am leaving tem_type alone, since the nearby comment already explains how it carries over when the type is null. A test should upload an own audit and a client audit together. It should check that ccname is empty for the first and "Acme Ltd" for the second, and that each gets a distinct server id. It should also check that an audit left on the phone is sent again under the server id it was first given.